When a PDF portfolio is opened in the editor, a document whose catalog carries a Collection dictionary and lists its embedded files, the tab shows only the cover pages. The files that make up the portfolio are not listed anywhere the user would expect them. The tab should show the portfolio's files as a list lying over the pages, inside the tab and below the window's menus and ribbon, and a double click on an entry should open that file in a tab of its own. This should work the way it already does in the reader's window.

The editor's document class reads the catalog, but the viewer code never learns whether the document is a portfolio. The reader's window needs the same knowledge, and I am giving it a matching test in its own hooks test. So the document class has to implement the viewer's document interface. That means it reports its file info under its data source's name and returns the catalog's Collection. When the entry is missing or is not a dictionary, it returns an empty collection, so ordinary PDFs keep showing their pages as before.

Opening an entry should go through the path the attachments panel already uses. Making the attachment actions also serve as the portfolio list's embedded-file actions, through default methods, lets the list call openFile and saveFile. Those calls then forward to openAttachment and saveAttachments without a second implementation. I prefer that to teaching the list about the editor's controller directly.

Placement is the subtle part. The list must lie over the tab's pages, not over the whole frame, and the helper that resolves a component's root pane currently special-cases only an actual JRootPane. Otherwise it walks up to the window's root pane. I am switching it to ask a JComponent for its own getRootPane(), which a viewer can override to name its own. Any other callers of that helper still need a look, because their answer may now change for components inside a viewer.

In this test class, the helper that builds the fixture PDF is fixed at three objects: catalog, page tree and one page. The xref header is hard-wired to "0 4" and the trailer to Size 4. A portfolio needs at least a file specification and an embedded file stream beyond those. I am turning the helper into one that takes the catalog extra plus any number of further objects, numbered from 4 0 R on. It concatenates them onto the three base objects and derives both the xref count and the trailer Size from the resulting array length plus one. Existing callers pass only the catalog string, so the varargs keeps them compiling unchanged. The reader test's helper gets the same treatment, with its extra objects starting at 5 0 R because it has two pages.

The new test builds a catalog with /Collection and a name tree mapping "a.txt" to 4 0 R. Object 4 is a Filespec whose EF points at 5 0 R, and object 5 is an EmbeddedFile stream of Length 11 holding "hello world". After loading through tab.loadFile on the event thread, the test validates the app settings so layout is done. It then searches the tab's own root pane's layered pane for a JTable. Looking there rather than in the frame's layered pane is what pins down where the list lives. I am adding a small recursive find helper for that search.

The test asserts one row whose first column reads "a.txt". Then it selects the row, dispatches a MOUSE_CLICKED event with click count 2 and button 1, and expects two tabbed documents. Since that check runs in the same event-thread block as the click, opening the file has to add the new tab before returning. If it turns out to defer the work, the test will need to wait instead.